The rewarded-ad show callback still implements an in-house full-screen callback interface and carries the project's own action-invoker type. The rest of the ad code is moving to the Google Mobile Ads next-gen SDK. This class has to plug into that SDK's rewarded event callback so rewarded ads can be shown through it. The main-thread result codes 1 (failed to show) and 2 (dismissed) must stay the same.

Today RewardedShowCallback implements RewardedFullScreenCallback and overrides onAdFailedToShow(AdError) and onAdDismissed(). Each override logs, calls manager.clearLoading(), and then posts a ShowResultAction with code 1 or 2 through manager.postToMain. The SDK being adopted instead offers RewardedAdEventCallback, with onAdFailedToShowFullScreenContent(FullScreenContentError) and onAdDismissedFullScreenContent(). So the class gets that interface and those names. The result callback also becomes a plain () -> Unit, replacing ActionInvoker. This matches the rewarded-interstitial callback, which gets the same treatment and keeps codes 3 and 4.

I keep the order exactly as it is: clear the loading flag first, then hop to the main thread. The class comment promises that order, and it lets a new request start while the result is still queued. The manager's posting helper is now runOnMainThread instead of postToMain. I still need to check that RewardedAdManager offers it, and that ShowResultAction accepts a () -> Unit. A test should pin down three things: failure yields code 1, dismissal yields code 2, and loading is cleared before either post runs.